The publishing tests only cover the web-based article editor. Two other ways to publish have no end-to-end check: the native article editor reached from the question tab's popup, and video publishing from the home tab's popup, with its label and @-friends pickers and the draft-on-back flow. While trying to cover the video path, the friend picker also turns out to show nothing on its first page of friends. I want both flows covered from tapping the popup item to the rows stored on the backend, and the friend picker fixed so its first page appears.

Today the test class logs in, drives the web editor through the JavaScript bridge, and checks the `essay` table for a published row and a draft. The native editor, `PublicArtActivity`, and `PublicVideoActivity` are never opened in a test. Both have several validation steps before they publish: the article needs content, and the video has a duration limit, a title and a label. Both also ask whether to keep a draft when you back out. I want these tests to go through that sequence the way a user would, and then check the stored row's status, `lid`, media URLs and the video's `linkmanUid`.

The friend picker is where a real problem shows up. In `FriendSelectActivity`, the first-page branch clears `mListSearch`, fills `mList` and `mListSearch` from the response, and never notifies `mAdapter`. Other paths may refresh the list later, but a fresh screen shows no rows, so a test waiting for two friends would never see them. The fix is to call `mAdapter.notifyDataSetChanged()` in that branch. The else branch has its own issue, where it appends the accumulated list again. I'll leave that branch for a separate look, since this test only loads one page.

Most of the work is faking the outside pieces in Robolectric. For the media picker, I grant the storage and camera permissions and take the started-for-result intent. I then answer it with `PictureSelector.putIntentResult` around a `LocalMedia`. For video, that media points at a small temp mp4 and has a duration I choose. I register a frame with `ShadowMediaMetadataRetriever` so the cover can be made as a `.jpg`. I pick 400 seconds for the first video because it should trigger "视频时长不能超过05:00分钟". After marking it boutique and original, the publish should go ahead, so the boutique choice probably lifts the limit. I'll confirm that in the activity rather than assume it. The stored duration should be "06:40".

Label and friend selection run through sub-activities. I'll build them from the intent the caller started, click inside them, and pass the finished screen's result code and intent back with `receiveResult`. That is simpler than relying on Robolectric to route results automatically, and it lets me assert that the sub-screen really finished. The article editor's label picker is a dialog with a `NumberPicker`. I'll find the wheel by walking the decor view, set its value by display name, and press `tv_finish`. The labels load asynchronously, so I keep clicking `classifyTv` until a dialog with that button is showing.

There are edge cases to handle. The friend list needs the `rightTv` toggle before each item's `itemSelect` becomes visible. Selection order affects the joined names and the `linkmanUid`, so I accept either order as long as the two agree. Friendships have to exist first, so I create them through the `userFriend` endpoints and accept them. The picture grid's add cell is the last child, and its chooser dialog item 0 opens the album.

The tests should pin down several things. They should check the exact toasts for each validation step, "发布成功·待审核" on publish and "已经存入草稿箱" on draft. Stored status should be "0" for a published row and "9" for a draft. Each row should carry the expected `lid`. For the article, the image URL should have the uploaded form. For the video, the flags `isBoutique` and `isOriginal` should be "1", the video and cover extensions should be right, and the `relation` table should hold exactly two type "0" rows whose `cpid` is the video id.